The paper/answer viewer screen leaks resources. When the document download gets anything other than HTTP 200, or fails with an IOException, the HTTP connection is left open. The sound pool also stays alive after the screen is destroyed. The answer button's click is not routed to the handler it should use. Viewers are opened and closed often, so connections and sound resources should be freed, and the answer button should respond correctly.

Today the download thread declares the HttpURLConnection inside the try block. It connects with a 30 s connect and 60 s read timeout and, on a 200 response, hands the input stream to the viewer on the UI thread. For any other response code nothing happens to the connection, and on IOException the catch only logs and dismisses the dialog. I cannot close it in finally: on success the viewer's load still reads from the stream after the thread's try block exits. So I hoist the variable out of the try, initialised to null. I disconnect it in a new else branch for non-200 codes, and in the catch only when it is non-null, since openConnection or the URL constructor may throw before it is assigned. The 200 path stays as it is. Sibling viewer activities have the same pattern and get the same treatment.

In onDestroy the code already stops mPlayerController when it exists. The sound pool sp is probably created only when the bzy button is visible, so I release it behind a null check rather than unconditionally. I also route the answer view's click to mListener instead of the activity itself. Probably mListener is the handler meant to cover that view, but I should confirm it handles the answer view's id. Tests should cover three cases: a non-200 response and an IOException both leave no open connection, destroying the screen without a sound pool does not crash, and tapping the answer button triggers the expected action.